The recommended-gift screen shows the wrong data in its two tabs. The recommended-details tab shows the summary list and never loads more, while the reward tab holds the paged detail list. Scrolling to the bottom never fetches the next page, because the page number never moves forward. Coming back to the recommended tab does not start again from the first page, and a failed page load leaves paging stuck. Each tab should show its own list, and the recommended list should page forward, restart when the tab is reopened, and let a failed page be retried. Starting the screen with no activity should simply do nothing.

Right now the summary adapter, mRecommondAdapter, sits on rlvRecommendedList, and the detail adapter, mRecommondAdapterDetaiil, sits on rlvRewardList. The load-more listener is bound to rlvRewardList. The summary callback fills mRecommondAdapter from inventFollowDetail.list, and the nearby comment says that list belongs to the reward tab. So the adapters are crossed. onLoadMoreRequested only loads when titRecommendedDetails is selected, which means the detail list is meant to page inside rlvRecommendedList. Because of the crossed wiring, the listener fires on the reward list and the wrong view fills. On top of that, the handler increments pageSize, which starts at 100, instead of page. Every "next page" request therefore asks again for page 1 with a larger size.

I'll swap the two assignments. rlvRecommendedList gets mRecommondAdapterDetaiil and rlvRewardList gets mRecommondAdapter, and the load-more listener moves to rlvRecommendedList. I could leave the views alone and swap which adapter each callback fills instead. That would contradict the tab-selection check in onLoadMoreRequested and the comment on the summary data, so matching the views to those is the smaller change. I'll correct the comment so it says the summary fills the reward tab's list.

For paging, onLoadMoreRequested increments page and leaves pageSize fixed. The recommended-tab click handler resets page to 1 before calling loadRecommendList, so reopening the tab starts fresh instead of continuing from wherever it stopped. In the request's onError, if page is above 1, I step page back by one and call loadMoreFail on the detail adapter. The retry then asks for the same page, and the footer shows a failure state instead of spinning. A failure on page 1 leaves page alone and goes through the existing super.onError. The success path probably already appends data and reports load completion or end, but that still needs a look so the first page replaces the list rather than appending to it. The fixed pageSize of 100 also decides when "no more data" is reached.

In start(), building an Intent with a null context is unsafe, so I'll return early when activity is null. This matches the doc comment's "nothing starts". A test should check three things. First, the summary data lands in rlvRewardList. Second, scrolling rlvRecommendedList requests page 2 and then page 3. Third, after a failed page 2 the retry asks for page 2 again, and reselecting the recommended tab asks for page 1.